Setting pages built on the shared settings page base lack common building blocks. Each new page, such as the skin centre, has to size spacing between items in a row by itself, build its own full-width container groups, and write its own fade in/out code for views that appear and disappear. Pages should get these from the base so spacing and animation stay consistent across settings screens.

SettingPageBase already gives subclasses a vertical orientation, the settings preferences, a density-scaled listTopMargin of 12dp, and a group factory whose top margin depends on the group's index (12dp for the first, 24dp after). Nothing covers rows of items laid side by side, containers that are not index-based list groups, or views that come and go with an animation. Pages such as the new skin centre, with its cells showing download progress, would probably repeat this code in each subclass. So I am adding an itemVerticalMargin of 8dp, scaled by density the same way as listTopMargin, so both agree on every screen. I am also adding a createLayout(orientation) that returns a full-width, wrap-content QBLinearLayout with no index-based margin, because the existing group factory's margin rule does not fit generic containers.

For the fades, showView sets alpha to 0, makes the view VISIBLE, then animates to 1. hideView animates to 0 and sets INVISIBLE in an end action, not GONE, so the layout does not jump and the view keeps its space. The view is captured as final for the Runnable. One edge case: if a hide is still running when a show starts, the pending end action might still set INVISIBLE afterward. This probably needs cancelling the old animation, and it should be checked. Tests should pin down the pixel values at a known density, the final alpha and visibility after each fade, and the layout params of the created group.